The state check drives guidance actions the wrong way around. When the current state doesn't fit, the action's execute step runs when it shouldn't. When the state fits, the enter step is tried first. Actions should enter when they don't accept the state and execute when they do, falling back to entering if execution declines.

Right now StateCheckTask reads the handler's GuidanceEvent state and asks checker.matchesState(state). On no match it calls checker.execute(context). On a match it calls checker.enter(context) and runs execute only if enter returns false. That is backwards. An action that doesn't accept the current state should just be entered. An action that does accept it should execute, and only if execute reports false (it could not handle it) should it be entered. I am renaming the predicate to accepts so the call reads as what the action decides. That means the checker's type and every implementer of matchesState need updating elsewhere, and that still needs a look.

The existing early-outs stay as they are. No current handler means nothing runs, and LibraServiceInvalidException is still caught and skipped. I'll also correct the comment. A test should pin down three cases. When accepts is false, only enter is called. When accepts is true and execute returns true, enter is never called. When execute returns false, enter follows exactly once.